The filter list popup, a bottom sheet, calls its libraries through short, unclear names: `u()`, `M()`, `N()`, `P()`, `W()`, `z1`, `h` and `a.P()`. These probably don't line up with the public API of XPopup, BaseQuickAdapter and AndroidUtilCode. As a result the popup is hard to read, and it may not build or hook into the popup lifecycle against the published libraries. I want it written against those libraries' own method and class names. Its behaviour must not change: same list, same selection on the name view, same dismiss on cancel.

Today the popup overrides `M()`, `N()` and `P()` as its create, dismiss and show hooks. It closes itself with `u()` and builds its layout manager from `a.P()`. It loads the items with `listAdapter.z1(items)`, wires clicks with `h(...)` and reads the tapped item via `W().get(position)`. What these names mean is unclear from the code itself. If `BottomPopupView` exposes `onCreate`, `onDismiss` and `onShow`, the `@Override` methods either fail to compile or never get called. That is the real problem.

I'll switch to the documented names. `dismiss()` for closing, `onCreate`/`onDismiss`/`onShow` for the lifecycle, and `ActivityUtils.getTopActivity()` for the context. On the adapter, `getData()`, `setNewInstance` and `setOnItemChildClickListener`. I won't keep the short names around as local aliases or wrapper methods. That would leave two vocabularies and still depend on names the libraries may not provide. The behaviour has to stay exactly as it is. Only taps on `stvcommfiltername` select, and the listener is still called without a null check. The items are set once in `onCreate`, so a later change to the field still won't refresh the list. `onDismiss` and `onShow` stay as plain super calls.

`ReasonPop`, `CallPopup` and `EditCarPop` use the same pattern and need the same renames. `CallPopup` also needs its `PermissionUtils` and `LogUtils` calls moved to the named forms. Other popups in the project probably need a look too. A test should pin down four things. Tapping the name view passes the item at that position to the listener and dismisses. Tapping another child does nothing. Cancel dismisses. The list shows the constructor's items after creation.